The bell-chooser round trip in SettingFragment uses bare numbers, 24 and 30, for the request and result codes. These values have to match whatever BellChooseActivity sends back, and nothing ties the two together. I want the codes named and defined in one shared place, so the launch, the check in onActivityResult and the chooser cannot quietly drift apart.

Right now SettingFragment starts BellChooseActivity with startActivityForResult(intent, 24). In onActivityResult it accepts the reply only when requestCode is 24, resultCode is 30 and data is non-null, and then it reads the "bell" extra into index. The only thing linking these numbers to the chooser is a comment. If BellChooseActivity sets a different result, the selection is dropped with no error. The com.activity.addRemind package already holds the RequestCode and ResultCode holders, so I'll import them and use RequestCode.BELL and ResultCode.OK rather than declare private constants in the fragment. A private constant would still leave the chooser hard-coding its side.

I still need to confirm that RequestCode.BELL is 24 and ResultCode.OK is 30, or that BellChooseActivity calls setResult with ResultCode.OK. Otherwise this stops being a pure rename. I also need to check that 30 isn't being read as Activity.RESULT_OK, which is -1. The now-stale comment about request 24 should be dropped. The null-data guard and the Settings.BELLS label stay as they are. A test should pick a bell and check that ring shows the matching name.